The complaint test in MessageListActivityTest does not reach the chat settings page the way a user does. It builds the settings route itself, with a hand-written seller:// address, query parameters and JSON-encoded chat data. This means it would still pass if the title bar's more action were broken or routed somewhere else. I want the test to tap the more action in the chat's title bar and open whatever activity that tap starts. It should also check that the started intent resolves to ChatSettingActivity, so the test exercises the real navigation path end to end.

Right now the test opens MessageListActivity for the buyer chat and waits for the fragment's conversation. It then builds the settings intent by hand. It serialises ChatIntentBuilder.buildIntentData with fastjson, puts that into a seller://app/message/chatsetting_new URI under activity_param_key and activity_param_value, and pins the intent to ChatSettingActivity with setClass. Nothing in the title bar is ever touched. The test only proves that ChatSettingActivity accepts an intent shaped the way the test believes the app shapes it.

I want the tap itself to produce the intent. The title bar has no id of its own for the more icon that I can rely on, so I need to find it by what it shows. I'll walk the view tree under ResourceIds.titleBar. At each ImageView, I'll check whether its drawable was created from DrawableResources.moreIcon, using Robolectric's shadowOf on the drawable and getCreatedFromResId. The first match gets performClick. I'm choosing this over a fixed child index because an index would break quietly if the title bar's layout changed. Matching the icon resource ties the test to what the user actually sees. The walk has to skip ImageViews with no drawable and recurse only into ViewGroups. If nothing matches, it returns null and the test fails on the click, which is acceptable.

After the click, getNextStartedActivity on the application's shadow gives the intent the router fired. I won't assume the router set an explicit component. Instead I'll ask the package manager to resolveActivity and assert that the activityInfo name is ChatSettingActivity. That covers both explicit and URI-based routing. The same intent then goes to Robolectric.buildActivity for ChatSettingActivity, so the settings page receives whatever data the real path carried.

Getting a real route probably depends on the router being configured the way app start configures it. The test setup needs AppGlobals.setAppKey with the same "YOUR_APP_KEY" the application's builder uses. It also needs AppGlobals.setTtid with "com.alibaba.icbu.app.aliexpress.seller". AEApp's builder currently passes the app key but no ttid, so I'll add withTtid there too, keeping the test setup and the app consistent. Whether the router actually reads these values still needs a look. The imports change as well: Uri, JSON and ChatIntentBuilder are no longer needed, while ImageView, ViewGroup, shadowOf and DrawableResources are.

The test should pin down three things. Tapping the more action starts an activity, and it resolves to ChatSettingActivity. The settings page built from that intent still lets the complaint item open the report flow, as the rest of the test already checks.